Multi-camera screenshots from the player view are keyed by the surface's view id (R.id.surfaceN), not by the camera id. Callers cannot tell which bitmap belongs to which camera. The view also needs to build against the reworked stream manager and capture interfaces that the other player views now use, which means property-style setters and a single `onCaptureBitmaps` callback that always delivers an array. The result should be that screenshots are keyed by camera id and the capture callback matches the other player views. A surface with no frame yet should fail the capture instead of handing back a bogus result.

Today `captureVideoImage` wraps `mRender.captureBitmap` in `suspendCoroutine` with an anonymous `OnCaptureBitmapCallback`. That callback resumes with `surfaceView.id to bitmap`, and the existing comment says outright that the key is the view id, not the camera id. `captureVideoImagesKT` puts each pair into a `SparseArray` inside a `withTimeout(1000)` block. The caller then hands the array to `captureBitmapCB.captureBitmapList`. The other player view and the shared `OnCaptureBitmapListCallback` interface now use `onCaptureBitmaps` with a non-null `SparseArray<Bitmap>`, so this view is out of step with them and with the contract callers code against.

The root of the keying problem is that the view id is only a layout detail. The shared `CaptureVideoImageCallback` already pairs the bitmap with `surfaceView.currCamId`, read at the moment the capture completes, and `MSPlayerView` uses it too. I'll reuse it here instead of patching the anonymous object in place. That gives both views the same keying and the same null handling. The other option is to keep a local callback and only swap `id` for `currCamId`, but then the two views would drift apart again. The render callback now takes a nullable bitmap. When there is no frame, the shared callback resumes with a failure (an `IllegalStateException`) rather than inventing a bitmap. How that failure travels out of the flow inside `withTimeout` still needs a look in `captureVideoImagesKT`. I'll fix the comment there so it says the key is the camera id. I'll make `captureVideoImage` internal so a test can drive a single capture directly.

The stream manager now exposes properties, so `setAngleChangedCallback`, `setVideoRateListener` and `setSmoothMode` become assignments to `angleChangedCallback`, `videoRateListener` and `smoothMode`. This matches what `MSPlayerView` and `GLPlayerView` are doing. The public methods on this view keep their names and signatures, so callers are not affected.

While I'm here, two inline objects move to small named callbacks. The play-state forwarding `PlayCallback` becomes `PlayStateCallback(mediaCallback)`, which still only forwards `onPlayState` to `mediaCallback`. The left/right merge lambda passed to `setRootMergeHorParam` becomes `MergeHorMoveCallback(v, vv)`. It must keep the same behaviour: call `vv.updateMergeRectSize()` and then `v.adjustSMVisibleArea(rightPos)`, ignoring `parentWidth`. Those classes have to exist, with matching constructors, in the files that change alongside this one. I'll also add `else -> {}` to the two `when` statements in the surface-building branch. They probably now need to be exhaustive, because their subject type is sealed or enum-like. The empty branch leaves behaviour unchanged for the other player types.

Edge cases to keep in mind:
- The camera id is read when the capture finishes, not when it is requested. If a surface switches cameras in between, the newer id wins.
- Two surfaces showing the same camera would collide in the `SparseArray`, and the later put overwrites the earlier one. That was not possible with unique view ids.
- The continuation must still be resumed exactly once per request. The shared callback returns right after the failure branch, so it never resumes twice.

A test should call `captureVideoImage` on a surface whose renderer returns a bitmap and check that the first element of the pair equals `currCamId`, not the view id. A second test should feed a null bitmap and check that the suspension fails with an `IllegalStateException`. Another test should confirm that `captureVideoImages` delivers the array through `onCaptureBitmaps` on the main thread. Finally, the merge callback test should check that `adjustSMVisibleArea` receives the right-hand position and that `updateMergeRectSize` runs first.